The date helper is still called DateUtils2, and model fields carry serialization annotations with unclear names such as c_2 and JsonFieldName. Date formatting should go through a descriptively named helper. Field annotations should be the standard Gson SerializedName, so the models read clearly and stay consistent across the codebase.

Today NotificationTracker imports com.dev.phablecare.utils.DateUtils2. It uses that helper to default createdDate to the current date in "dd/MM/yyyy" and to compute todaysDate in checkForReset. Its fields profileID, count and createdDate are annotated with @c_2, imported from rj.c_2, a name that is unclear to any reader. Other classes have the same pattern: AlertInstance uses json.JsonFieldName, and several view models and helpers call DateUtils2. I'm switching this class to DateFormatter.formatCurrentDate and to Gson's SerializedName.

I keep the same JSON key strings so serialized names don't change. Room's @Entity and @PrimaryKey, and the reset comparison logic, stay as they are. This only works if DateFormatter exposes formatCurrentDate with the same behaviour, and the other callers need it to provide formatDate, parseDate and formatDateOrNow too. The remaining DateUtils2 callers and annotation users still need a look. A test should check that a new tracker's createdDate equals today in "dd/MM/yyyy", that checkForReset is false on the same day and true for an older date, and that Gson round-trips the "profileID", "count" and "createdDate" keys.